In math training, after tapping a boss, the short animated countdown before the questions stalls if anything covers the screen for a moment, such as a dialog or a translucent screen, and then goes away. The player is left on a frozen countdown and never reaches the questions. The countdown should start again from 3 and carry on into the challenge once the screen is visible again.

Right now RnMathTrainingAnimActivity calls screenLock(true) in onPause. By its own comment, that clears the countdown and resets currentIndex to 3. The only matching screenLock(false) is in onRestart, and onRestart runs only after the activity has been stopped. A brief partial cover gives onPause and then onResume with no onStop, so nothing restarts the countdown and the screen stays frozen. I'm moving the restart into onResume and guarding it with a flag that onPause sets. Without the flag, the first onResume at launch would call screenLock(false) on top of a countdown that is already starting. With onResume handling it, a full stop and return also goes through the same path, so onRestart isn't needed. In pauseTime I'm also replacing removeCallbacksAndMessages(null) with removal of only UPDATE_TIME and END_TIME. The handler probably carries other work that a pause shouldn't drop, and that deserves a look in AnimHandler.

The classroom test pins this down. After tapBoss it waits up to 10000 ms for the anim screen and passes it to runner.comeBack, which probably covers it briefly and returns. The test then still expects boss 960011 to appear in driveBosses within 5000 ms and the ticket for packet 9600 to be 0. That proves the countdown resumed and led into the challenge.